The build breaks because this file imports DeviceUtils and AppContextProvider from packages that no longer exist: DeviceUtils now lives under the mobilecommon device package, and AppContextProvider under core.global.context.env. The file should compile again against the new locations, with its behaviour unchanged.

The file still imports DeviceUtils from com.mm.android.mobilecommon.deviceutil and AppContextProvider from core.global.config.env. Both classes have moved, to com.mm.android.mobilecommon.device and core.global.context.env. Other code already uses the new AppContextProvider path; LogUtils, for example, now imports it from core.global.context.env. The smallest correct fix is to point the two imports at the new packages. Adding wrappers or aliases at the old paths would keep a second location alive, and that is the drift I want to remove.

Nothing else in this file should change, since the call sites use the simple class names. I still need to check that the moved classes keep the same public methods and signatures, and I should search the whole project for leftover imports from the old deviceutil and config.env paths. The main check is that the module compiles. If tests exist that touch DeviceUtils or AppContextProvider here, they should still pass.